The provider test class covers package download records but nothing exercises the user-data stores that the start flow and its new activity tests depend on. These are lookup history, favourites, last-lesson progress and the stored book's time. We want a test that checks these stores round-trip through the content provider. History should keep duplicate lookups. Favourites should store a word once. Progress and the book time should read back what was written. Then a broken store shows up in the provider tests, not later in the UI tests.

The provider test class already has a test for download records, but HistoryDao, FavoriteDao, SettingStore's last-time fields and BookTable.updateBookTime have no direct coverage. The new start-jobs activity test leans on all of them to reset a fresh install before and after each test. If one of them misbehaves there, the failure would look like a UI problem. So I want one focused test that drives each store through the provider. Because data outlives a test here, it starts by clearing what it touches and puts progress back to 0 and "@" at the end.

The test should pin down the behaviour callers rely on. For history, inserting "天" twice gives a count of 2, so history keeps repeats. Deleting by the first entry's id still leaves a "天" row, and clearAll brings the count to 0. For favourites, inserting "山水" twice leaves a count of 1. findByWord returns the stored pinyin "shān#shuǐ". deleteByWord succeeds once and then returns false, which is the edge case worth pinning down. For SettingStore, setLastTime with index 2 and a lesson name should read back both values. For the book, updateBookTime with true should succeed and leave getBookInfo's time at 0. That is probably the reset the fresh-install setup depends on, and I still need to check that against BookTable itself.